On the schedule edit screen, each weekday row needs its own view holder. The row should show the day's name and date. It should show the day's interval, or say it is a day off when there is none. Days the courier may not change should appear greyed out and ignore taps.

Right now DaysAdapter builds the item_day row with a generic CardViewHolder and inflates it through ViewInflater.inflate(this, ...). It takes a CardViewHolder.OnItemClickListener. That holder doesn't know how to present a DayModel2. I'm giving the day row a dedicated DayCardViewHolder. Its bind fills in the title from dayName and dateLabel. It shows the first interval's start and end, or the day-off string when intervals is empty. It greys the title when readOnly is set and disables the view in that case. A click reaches the listener only when the day isn't readOnly. The listener interface moves onto the new holder. That means the adapter's constructor type changes, and so does the anonymous listener in ScheduleEditFragment.setupAdapter.

In the adapter I'm also switching to the plain inflate(parent, R.layout.item_day) helper. I'm assuming BaseListAdapter provides it, and I still need to confirm that. Other view types still go to super.onCreateViewHolder. Any other users of CardViewHolder.OnItemClickListener need a look. A test should pin down a few things: the day-off text for a day with no intervals, that only the first interval is shown, and that a readOnly day gives no callback when tapped.